The video details test only checks that some open reading record for content 3001 appears and later closes. It never covers going home and coming back, so duplicate records, or a record the screen doesn't know about, would pass unnoticed. The test should catch both.

Today the test opens the feed, taps the details button and waits until any record for contentId "3001" is open. It then presses back, destroys the controller and waits until no record at all is open. That passes whether there is one open record or several. It also passes when the server's record is not the one the view model started. And it never takes the screen through a stop and restart.

I'll make the test first call playing(0) so the episode is known. Then it goes home and returns with pause, stop, restart and resume. After that the store must hold exactly one open record for 3001, and its id must equal viewModel.userVideoReadingRecordStartResult().value. singleOrNull pins the single record, and the null check keeps a missing record from matching a null result. The end condition reuses the same 3001 filter, so any other open record in the store doesn't affect it. That is probably why I'm not keeping the broad none-open check.